When a digital ticket can't be found, the screen shows the server's refusal ("Bilet tapılmadı."). Confirming that dialog should close the ticket screen and return the user to where they came from. Otherwise they are left on a ticket screen with nothing in it.

Right now the test anUnknownTicketShowsTheServersRefusal only opens ticket "BS-1" and waits, for up to 10000 ms, for the latest dialog to contain "Bilet tapılmadı.". Nothing covers what happens after the user acknowledges the refusal. The product expectation is that the screen goes away, because an unknown ticket has nothing to display. I extend the existing test rather than writing a new one, since it already produces the exact state I need. I keep the Activity that openTicket returns. After the refusal appears, I click the dialog's positive button, found through ResourceIds.dialogPositiveButton, and assert that the activity isFinishing. I also rename the test so its name states this expectation.

Checking isFinishing is better than checking that the dialog is gone. The dialog dismissing is not the behaviour I care about; finishing the screen is. If the activity doesn't finish yet, the dialog's positive action in the activity code probably needs to call finish(). I still need to look at that code, since this is the only file changing.